InvitationClientBuilder and its sibling builders (gameplay, configuration, auth) extend a base type with unclear names and expose overrides called a, b, c and d. Nobody can tell from the code which call sets the root URL and which sets the service path, and the builder has no build method that returns a ready InvitationClient. We want these builders to sit on the standard Google API JSON client builder, with the usual constructor types and readably named setters for root URL and service path. Chained calls should still return the concrete builder type, and build() should yield the matching client.

Right now InvitationClientBuilder extends czw and takes daw, dbv and dar in its constructor. It overrides four methods. a and c both route to withFirstOption, which casts super.c to InvitationClientBuilder. b and d both route to withSecondOption, which casts super.d. Going by the comments in the sibling builders, a and c set the root URL and b and d set the service path. The builder hard-codes the same root as the gameplay builder and uses the service path "invitation/v1/". I can't find a build override here, so nothing produces an InvitationClient directly.

My plan is to extend AbstractGoogleJsonClient.Builder, type the constructor with HttpTransport, JsonFactory and HttpRequestInitializer, and call the six-argument super constructor, passing false as the final argument. The paired a/c and b/d entry points collapse into setRootUrl and setServicePath. Each one narrows its return type to InvitationClientBuilder and still goes through the private helpers, which now call super.setRootUrl and super.setServicePath. I'm keeping the helpers and their cast rather than inlining, so all four builders stay shaped the same. The helper comments need updating because they name a, b, c and d. I'm also adding build(), which returns new InvitationClient(this). That only compiles if InvitationClient has a constructor taking this builder, so I need to look at that class. The Gameplay, Configuration and Auth builders get the same treatment, and any callers of the old letter methods need checking too.

A test should build an InvitationClient through the builder and confirm it keeps the "invitation/v1/" service path and the shared root. It should also chain setRootUrl and setServicePath and confirm both the returned type and the stored values, so a failing cast shows up right away.